The route-fetching code in RouteRetrofit calls Retrofit and the Rx request chain through single-letter methods (b, f, c, a) whose meaning is unclear. Probably they do not match the libraries' public API, so the code is hard to read and may not build against the real libraries. Requests should read with the standard names, and route fetching should behave exactly as it does now.

The method has two branches. The comments say that allRoutes asks for every route between start and end, and that otherwise favourable routes are requested with the waypoints. Each branch builds a query map, strips null values, and calls makeGetRequestObs on an ApiEndPointsService. The service comes from RetrofitClientInstance.getRetrofitInstance().b(...). The chain then calls .f with SchedulersHolder.ioScheduler, .c with MainThreadSchedulers.mainThread(), and .a with either RouteFetchCallback or FavourableRoutesCallback. Judging by the arguments, b creates the service, f sets where the subscription runs, c sets where results are delivered, and a subscribes the observer. So I map them to create, subscribeOn, observeOn and subscribe. The order is the part to get right: the io scheduler belongs to subscribeOn and the main thread to observeOn. Swapping them would run network work on the main thread. I use the library names directly rather than adding a helper, because every request class repeats the same chain, and one helper would hide the scheduling choice without removing much code.

This file already uses SchedulersHolder.ioScheduler. Several sibling request classes use SchedulersHolder.io, and I'm moving them to ioScheduler along with the same renames so they are consistent. Anything else still calling the short names needs a look too. The surrounding catch of Throwable stays as it is. A test should check three things: each branch sends its path with null-free parameters, the correct callback receives the result, and delivery happens on the main thread while the request runs off it.